In the base find activity, the location permissions it asks for are written out as hand-typed string literals. A typo in one of them would compile without complaint and only fail when the permission is requested at runtime. The permission list should use the platform's own permission names so mistakes are caught at build time.

Right now BaseFindActivity keeps a static PERMISSIONS array that holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. The values are correct, but nothing checks them. A misspelling would compile fine and would only show up as a permission request that quietly goes wrong. The Android SDK already exposes these names as constants on android.Manifest.permission. Using those constants gives compile-time checking, lets the IDE find usages, and makes the intent obvious.

I'll import android.Manifest and switch both entries to the constants. The strings that end up in the array are identical, so whatever reads PERMISSIONS, probably the location request flow behind BDLocationListener, should behave exactly as before. I'm not touching the array's type, its order, or its static visibility. A quick check that the request still returns both location permissions is enough. No other code needs to change.